Promoting selected ads from the own-ads list runs its own private copy of the top-position request and outcome handling, separate from the shared batch promotion job. Because of that, promotion does not show a loading state, and its results are not reported the way renewal's and removal's are. Promotion should use the shared job while keeping the user-visible results: promoted, not enough balance, and failed with a retry.

Today `promote` calls `api.applyPromotionBatch` itself and maps the status to events. "SUCCESS" becomes `PROMOTED`, and "NOT_ENOUGH_BALANCE" becomes a non-retryable `NOT_ENOUGH_BALANCE`. Any other status, or an exception, becomes `PROMOTION_FAILED` with a retry of `ProductCodesPayload(codes)` at index 0. The `batchPromotion` extension already does the same work through `productFetcher.api.promoteBatch`, and it first sends `LoadingState`. It expects members the view model lacks: a result channel, promotion and status effect channels, and `refreshVendor`. I'll follow the `renewChannel` pattern and expose these as getters over the same `eventChannel`. Renaming inside the jobs would touch more code, and the effect handler would still get one stream. `refreshVendor` just calls `reload()`, as `reloadBusiness` does. Then `promote` only delegates to the job.

The user-visible mapping has to survive. The job emits `ActionOutcome`s, so the effect handler must turn a success `AccountEvent` with no message code into `PROMOTED`. Before, it became 0. The handler also needs to turn a `TopPositionBatchError` into `NOT_ENOUGH_BALANCE`, or into `PROMOTION_FAILED` with the codes and index 0. I should check that this retry behaves like the old `retry(...)`, and that `batchPromotion` still catches exceptions. Tests should pin down the loading state, each of the three outcomes, and that the retry carries the original codes.